The color picker pane still imports ArcMath and FavoriteColors from lib.util, and it calls ArcMath.starPoints for its star icon. The shared utilities now live in a single app.util package under new method names. This pane needs to build against that package again and draw the same five-point star.

ColorPickerView2 pulls ArcMath and FavoriteColors from lib.util. It builds the favorites star by asking ArcMath.starPoints for vertices: 5 points, centre at starSize >>> 3 on both axes, an outer radius parsed as (starSize - starSize/4) >>> 1, and an inner ratio of 0.4. Other callers in the project are moving to app.util. The deprecated ColorPickerView now calls ArcMath.ringVertices with the same argument shape, so this file has to follow. If it doesn't, it is left pointing at a package and method that the rest of the code no longer uses.

I only need to repoint the two imports and rename the call. The arguments stay byte-for-byte the same, including the odd operator precedence in the radius expression. That way the star's geometry doesn't move. I still need to check a few things. FavoriteColors usage in this file may need to become wrap if it calls of, as DoodleEditor does. ringVertices should return the same flat x,y array, starting with the first point, that the path loop expects. A test should check that the star path has the same vertices as before.